The login screen no longer fits the rest of the app. It refers to a bus annotation, a device-picker fragment, a logger, a session manager, event fields and an auth-status type that do not match what the project now provides. Its reactive scheduling and fragment transactions go through calls whose meaning is unclear. As a result the activity does not build, or it would miss bus events. I want it to use the project's real event bus, RxJava, the first-install device picker and the current manager and auth APIs, so that login, token checks and device selection work again.

Right now NewLoginActivity imports `eventbus.Subscribe`, `selection.DayReportFragment`, `gf.r_2`, `log.Logger`, `core.SolmioManager`, `tracing.TraceLog` and a few other types that don't match the packages the rest of the code uses. The neighbouring SolmioManager already registers with `eventBus.register(this)` and uses `com.squareup.otto.Subscribe`, RxJava types and `logging.Logger`. So this activity is out of step. If the `@Subscribe` annotation isn't Otto's, the bus never calls `onLoginLoadingStateEvent` or `tokenNotification`, even when the file compiles.

The fetch chain is the least readable part. It uses `.subscribeOn(eg.a_2.b())`, `.observeOn(if_.a_2.a())` and `eg.a_2.c()` for the kiosk stream, and returns `r_2` from `fetchTerminalsAndKiosks`. I'm reading these as the RxJava io scheduler, the Android main-thread scheduler and a new-thread scheduler, and `r_2` as `ObservableSource`. That fits how `flatMap` and `zipWith` are used, but the names themselves are unclear, so I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Schedulers.newThread()` and `ObservableSource`. The observables are raw types, so lambda parameters come through as Object. I need explicit `(List)`, `(Pair)` and `(Throwable)` casts to reach the typed handlers. I'd rather not make the manager's return types generic here, because that ripples into other callers I haven't reviewed.

The fragment calls `d0().p().p(...).h()` and `d0().p().o(...).h()` only make sense as get-fragment-manager, begin-transaction, replace or remove, and commit. I'll write them as `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `.remove(...).commit()`. The removal still happens only when the status isn't `ValidToken` and `selectionFragment` is non-null, so that guard stays. `commit()` can throw if it runs after state is saved. That risk is the same whichever way the call is written, so I'm not changing it to allowing-state-loss in this pass.

The device picker moves to `app.devices.ui.DeviceListFragment`. It has the same `newInstance(posDevices, paymentTerminals, kiosks)` signature and a `SelectionListener` with `onSelectionFinished`, so the activity only swaps the type in its `implements` clause, its field and its factory call. SolmioManager now lives in `app.transaction`. There `ensureService()` replaces `prepareSession()`, and I assume `clearService()` replaces `resetSession()`. I still need to confirm that `clearService` exists and drops the cached service, so the refresh-token path after an unauthorized request really starts fresh. `LoadingEvent` moves to `model` and exposes `enabled` instead of `loading`. `AuthManager.TokenStatus` becomes `AuthState` with the same constants, `ValidToken` among them. The one `TraceLog.d` call goes to `Logger.d` with the same format string, so the tracing import can go.

Other imports shift too: `DeviceLinkStateEvent` goes to `events`, `LoginErrorEvent` to `model`, `PosMessageAcknowledger` to the room package and `BaseActivity` to `app.base`. I need to check that each of these keeps the fields and methods the activity reads. Field renames like `loading` to `enabled` are what a compile will catch if I guess the wrong import.

For tests, I want to pin down four things. Posting a `LoadingEvent` on the bus toggles the loading view according to `enabled`, which proves the Otto annotation is wired. Posting a non-valid `AuthState` removes the selection fragment once it has been shown. A valid token calls `ensureService` and then `reserveLicense`. And the fetch chain delivers the terminal/kiosk pair to `onTerminalsAndKiosksFetched` on the main thread, or delivers the error to `onFetchFailed`. That last test can use trampoline schedulers.